The shared test helpers carry a Realtime Database reader, `userData`, that only the recipe tests use. It makes every test file depend on the Firebase database listener classes. I want that reader to live with the recipe tests that need it, so the shared helpers stay lean and general.

Today the shared helper file defines `userData(table)`. It attaches a single-value listener to the signed-in user's node under the given table, waits with `waitUntil` until either `onDataChange` or `onCancelled` fires, and returns the snapshot value, or null if the read is cancelled. Because of it, the helper file imports `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The only caller I expect is the favourite-recipe test in RecipeTest, but I should search the test sources to be sure nothing else calls it.

The plan is to remove the function and those three imports from the shared file. I will redefine it as a private member of RecipeTest with the same behaviour, reading the node through the class's own `uid` rather than `FirebaseAuth.getInstance().currentUser!!`. The FirebaseAuth and ktx database imports stay in the shared file. That test also needs to advance the main looper by five seconds, past the window in which the service ignores the echo of its own write, before it reads the favourite back. The test should pin down that the stored list holds exactly the one `recipe_id`.